Amounts below one lose their leading zero in the currency output: half a unit comes out as ".50" instead of "0.50", and the choice between showing two decimals or none can go wrong for such values. Sub-unit amounts should always show a leading "0".

The two-decimal formatter and the fixed-decimals pattern from buildPattern both use "###,###.##". Every integer digit there is optional, so DecimalFormat prints nothing before the separator when the integer part is zero. The result is ".50", or ".00" for zero. The check in the method that picks between formatWithTwoDecimals and formatOptionalDecimals tests indexOf(DOT) > 0. When the optional-decimals output starts with the dot, which probably happens for the same reason, the index is 0. The fractional part then goes undetected and the amount is formatted as if it were whole.

I make the last integer digit mandatory in both fixed-decimal patterns by changing them to "###,##0.##". Grouping and fraction settings stay the same, so "1 234.50" is unaffected. I also relax the check to >= 0, because a dot at position zero still means there are decimals. Fixing only the check would leave ".50" in the output, so both changes are needed. The plain "###,###" pattern stays as it is. Tests should pin 0.5 to "0.50", zero in fixed mode to "0.00", a negative fraction such as -0.5, and 1234.5 to "1 234.50".